The app's Glide module still refers to Glide types by short names like `a`, `c_2`, `d_2`, `h`, `g` and `b.d`. Nobody can tell from these which base class, builder, cache or model type is meant. The Apng module, the request manager and the Volley model loader are moving to Glide's readable public names, and this module must use the same types or the pieces will stop fitting together. The wanted result is that this module extends `AppGlideModule`, configures the builder and caches, and registers the Volley loader under clear Glide type names. Its behaviour must stay exactly as it is now.

Today `CommonAppGlideModule` extends a class imported as `com.bumptech.glide.c.a`. It takes a builder typed `d_2` and a Glide instance typed `c_2`. It sets a memory cache built from `g`, a disk cache built from `com.bumptech.glide.load.engine.b.d`, and registers `h` to InputStream with `VolleyModelLoader.Factory`. What each of these names means can only be guessed from how it is used. `g(memoryCacheSize)` behaves like an LRU memory cache. The path-plus-byte-limit constructor behaves like a disk LRU cache factory. `h` is the URL model the Volley loader accepts.

The pressing reason is consistency. `VolleyModelLoader` is being typed against `GlideUrl`, `ModelLoader` and `Options`. `ApngGlideModule` is being typed against `LibraryGlideModule` and `Glide`. `GlideRequestManager` is being typed against `RequestManager`. If this module keeps registering `h.class`, its registration key no longer visibly matches the model type the loader casts to in `handles` and `buildLoadData`. That key is the first thing to get right, so the `GlideUrl` to InputStream registration lines up with the loader's casts. The other types map directly: `AppGlideModule` for the base, `GlideBuilder`, `Glide`, `LruResourceCache`, and `DiskLruCacheFactory`, written fully qualified as before.

I'm deliberately not renaming the overridden methods or the builder and registry calls. They stay `a(Context, GlideBuilder)`, `a(Context, Glide, Registry)`, `builder.a(...)` and `registry.b(...)`. The other files handle methods unevenly. The Volley loader moves to `handles` and `buildLoadData`, while the Apng module and request manager keep `a`, `b`, `c` and `d`. I'd rather limit this step to types than guess which method names the base class actually declares. The `@Override` annotations will tell me quickly if something no longer lines up, but that still needs a look once everything compiles together.

The easy detail to miss is the `PatchProxy.proxy` calls. Their `Class[]` arrays describe the method signature and must name the same types as the parameters, so `d_2.class` and `c_2.class` become `GlideBuilder.class` and `Glide.class`. The method ids 2260 and 2259 stay put. Behaviour must not drift. The memory cache stays `maxMemory() / 20`. The disk cache stays 52428800 bytes in the "glide" subfolder of the `DirectoryManager` cache directory. The `isLegacyHuawei()` branch and both try/catch blocks that only print the stack trace stay as they are. One comment near the registration still speaks of "h models", which no longer matches the code.

Beyond compiling, a test should check a few things. It should confirm the module still builds with an LRU memory cache sized at a twentieth of max heap, and a 50 MiB disk cache under the glide subfolder. It should confirm that after registration a `GlideUrl` model resolves to the Volley loader for InputStream. Every `PatchProxy` class array should match its method's parameter list. Other modules or generated Glide code probably reference the old names too, so I'll search for remaining uses of them.